In the derive methods, the local that holds the trimmed salt is called `salt32`. That suggests a 32-byte or 32-character salt, and nothing in the code enforces or implies such a size. The name should plainly say "the salt after trimming," so readers don't assume a length rule.

Right now `derive` trims the passphrase and salt with `jsTrim`, rejects either one if it is empty, and then passes `miniDappBytes` of both into SCrypt. The salt local is named `salt32`. No check on the salt ties it to 32 of anything. The only 32 nearby is the comment saying the 32-byte key material becomes 64 hex characters, and that is about the output, not the salt. The name therefore reads like an unstated constraint. `Argon2Derive` copies the same pattern through `BrainDerive.jsTrim`, and there the confusion is worse, because the real rule is a minimum UTF-8 byte count (`MIN_SALT_BYTES`), which a "32" in the name seems to contradict.

I'll rename it to `trimmedSalt` in both places. That describes exactly what the value is and matches how the code uses it. This is only a rename. The trimming, the empty checks and their messages, the encoding, and the KDF parameters all stay the same, so derived keys should not change. The existing derivation vectors should keep passing unchanged, and no new test is needed. I still need to search for any other leftover uses of `salt32`.